The object pools in the main game class (enemies, the second enemy pool, player shots, bright stars and homing ships) are walked with bare numbers typed into every loop: 30, 35, 50, 5 and 75. These numbers are repeated across many spawn, update and texture routines. If anyone resizes a pool, it is easy to miss one loop. The result is either slots that are never used or an out-of-range index. Each pool's size should be defined in one place and used by every loop, with gameplay unchanged.

Today every routine that touches a pool finds its bound from a literal. All the enemies loops stop at 30: spawnEnemyType6, 8, 13, 15, 18, 23 and 39, plus the first half of setEnemyTextures. The enemies2 loops stop at 35: spawnEnemyType3, 9, 10 and 24, the type 31 spawn, the stage's type 5 placement and the second half of setEnemyTextures. playerShots loops go to 50 in the firing pattern, the helper shot every 30 frames and the per-frame update. brightStars loops go to 5 in both the timed spawn and the update that runs in every stage. homingShips goes to 75 in the pickup update. Nothing ties these numbers to each other or to the arrays they index.

That looseness is the whole problem. The comment on setEnemyTextures already warns that its loops must match the pool sizes used by the spawn methods. That rule only holds if a person keeps dozens of literals in step by hand. Shrinking a pool without finding every loop gives an ArrayIndexOutOfBoundsException. Growing one leaves the tail slots unreachable from some paths. For example, spawns could fill slots 30 and up while setEnemyTextures never retextures them.

My fix is one named constant per pool: ENEMY_POOL_SIZE, SECOND_ENEMY_POOL_SIZE, PLAYER_SHOT_POOL_SIZE, BRIGHT_STAR_POOL_SIZE and HOMING_SHIP_POOL_SIZE. Every loop above uses them in place of its literal. The values stay as they are now, so no spawn, update or hit test changes behaviour. I could instead use the array's length field in each loop. That would track the allocation automatically. However, the code and its comments treat these sizes as design numbers that get compared with each other (35 enemies2 slots against 30 for enemies). A named constant states that intent and can be used where the array itself isn't at hand. Each constant needs exactly one definition in the class. If one isn't declared yet, I add it with the value the loops use today.

What else needs a look is where the arrays are created and filled. If allocation or initialisation still uses its own literals, the constants only move the mismatch rather than remove it. Those sites should probably use the same constants so that allocation and iteration cannot drift apart. The comments that quote sizes ("50-slot pool", "35 enemies2 slots") will go stale if a size changes. I'll leave them alone for now but keep them in mind. I should also check for other loops over these pools outside the routines I've listed, such as shot hit tests or draw passes. Those would need the same treatment.

Edge cases are mostly about keeping current semantics. Each spawn routine takes the first inactive slot and, where it applies, increments phaseStep. If every slot is active, nothing spawns and phaseStep stays put. The type 5 placement then retries next frame. The firing loop still hands free slots to pattern positions through its else-if chain until maxShots are out. Swapping the bound affects none of that, as long as each constant equals the old literal for its pool.

A test should pin down that each constant equals the length of its array. It should also check behaviour at the limits. When all slots of a pool are active, a spawn call leaves the pool and phaseStep unchanged. When only the last slot is free, it gets used. setEnemyTextures should reach every slot of both enemy pools. A quick play-through of a stage that fills the shot and enemy pools would confirm nothing about spawning or firing has shifted.